Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time and then dropping it. None of these players is ever released. When a learner taps through many questions or hits wrong answers repeatedly, native audio resources pile up. That can make sounds stop playing or make the app unstable after long sessions. Each answer sound should free its player once it has finished, across all question screens. What the user hears, the toasts and the navigation should stay the same.

In QuestionFourActivity4, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result without keeping a reference. The correct-answer button also starts C248 and shows a toast through the application context. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection eventually finalizes it. That is unpredictable, and the device has a limited pool of players. The other quiz activities already keep the player in a local variable but still never release it, so they have the same leak.

The smallest fix that keeps the fire-and-forget behaviour is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered holding one player per activity and releasing it in onDestroy. I'm not doing that. The correct-answer sound starts right after C248 is launched, and this activity stays on the back stack, so onDestroy would not run at the right moment. Rapid taps would also have to share or restart a single player. Self-releasing per-sound players leave the timing, overlap and toasts exactly as they are now. I'm using an anonymous inner class rather than a lambda to match the existing listener style.

One edge case is that MediaPlayer.create can return null. Today that would throw when start() is called on null, and it still will, now at the setOnCompletionListener call. I'm not changing that behaviour here. Another is that if the activity is torn down mid-sound, the player still completes and releases itself. The same edit has to go into every quiz screen. Z140, Z141, B79, B166, B167, Z111 and probably others all follow the same pattern. A test should confirm that each answer click still plays its sound and that the player reaches the released state after completion.